Navigation and helper calls across the app use many different names for the same action. Search is opened through one name, and client params are fetched through another. The helpers should be consolidated into one consistent entry point per action. This file still uses the old search and client-params names and needs updating.

This fragment uses two helpers directly. The search row's click listener calls PPUIManager.startSearch. getClientParams calls ClientParamsHelper.getPickParams and reads fate_speed_match_times and free_times to set the fate status. Other screens are moving to unified names: openSearch for search, openPersonInfo for profiles (dropping the avatar or pic argument), and openPay, showFloat and hideFloat elsewhere. So this file has to follow, or it will stop compiling once the old names go away.

The change is only the two renames. The search click still fires the "Af001b004" tracking event. The callback body, including the null fallbacks to 0 and the "fateCount > 0 || todayFree > 0" check, stays the same. I still need to confirm that requestClientParams hands back the same data type with the same fields as getPickParams did, and that openSearch takes a Context. A test should check that the fate status is true when either count is positive and false when both are 0.